The null-argument checks in AreaSplitter and many other classes call helpers with unclear names, such as nl1.g, Intrinsics.g and Intrinsics.b, and some of them resolve to classes in the unnamed package. Readers can't tell what these calls do, and two different helpers are used for the same check. These checks, and the related Function1, Lambda and Unit references, should point to the standard Kotlin runtime classes under their real, descriptive method names. Behaviour stays the same: each public method still rejects null arguments and reports the parameter name.

Today every public method in AreaSplitter (createLine, splitGrid, splitByLine, splitByCrossLines, splitIntoFiveRegions) starts by calling nl1.g(value, "name") for each object parameter. Other classes do the same thing through Intrinsics.g, and some of them, like ClassReference.equals, compare with Intrinsics.b. From the call sites these are a null-parameter check and an equality helper. The name nl1 says nothing, though, and having both nl1.g and a package-local Intrinsics for one job means readers have to open a helper to learn what a one-line guard does.

I'll make the calls go through kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, areEqual in place of b, and checkNotNullExpressionValue where a platform return value is checked. I'll add the import in each file. In the ad-result handlers I'll also switch Function1, Lambda and Unit to their kotlin.* packages, because otherwise those imports point at local copies. I could instead rename the local helper to something readable, but that keeps a second copy of runtime code that the project probably already links against. The real runtime class is the one people recognise. The parameter-name strings stay exactly as they are, including the mismatched ones like "horizontal" and "vertical" in splitByCrossLines and "<this>" in Base64.encode, so error messages don't change.

Other things still need a look: every other caller of nl1 and the local Intrinsics across the project, whether the kotlin stdlib is really on the classpath, and whether the local shadow classes can be deleted afterwards without breaking anything. For tests, I'd check that passing null for area, line or direction to each AreaSplitter method still throws, and that the message names the expected parameter. ClassReference equality should still ignore moduleName. The non-null split results should be unchanged.